ResourcesTest and MediaTest each carry their own private copy of the same helper that walks an activity's view tree to find the first view of a given class. The lookup should live once in the shared test screen helpers, so both tests use the same code and new tests don't add a third copy.

Right now ResourcesTest defines a private View.find extension. It returns the view itself when it is an instance of the requested class. Otherwise, if the view is a ViewGroup, it recurses over the children and returns the first match. MediaTest has the same extension word for word. Each test calls it on Launch.activity(scenario).window.decorView, to get the WebView in one test and the PlayerView in the other. Two copies will drift apart, and the shared Screen object is where tests already go for lookups such as shows and texts.

So I'll put a generic view(activity, type) on Screen. It starts from the activity's decorView and uses a local recursive function that closes over type. This keeps the same depth-first, first-match order, so behaviour doesn't change. Then I drop the private extension and the now-unused View and ViewGroup imports from both tests, and change the call sites to Screen.view(...). The existing assertions on the WebView HTML and the player's proxy URI are enough to check it. They still force-unwrap the result, so a missing view still fails loudly.